After a visitor enters the password for a protected shared link, the download redirect should carry only the link's own token. The password, or a simple encoding of the link id and password, must not appear in the URL, where it would end up in browser history and logs. The web tests should guard this.

The helper `downloadWithPassword` in `WebFilesJobsTest` posts the `sendPW` form action and expects a 302. It then checks that the Location header starts with `/dl/<id>?token=` and follows it. Its comment says the password page passes the password on as the token. That matches a redirect whose query is probably just `Base58` of the id and password, so the password can be read back from the address. I want the test to state the intended behaviour instead: the page should forward the link's token.

I loosen the prefix check to `/dl/<id>?` so it no longer depends on one parameter name. I also assert that the Location does not contain `Base58.encode((id + password).getBytes())`, importing `Base58` for this. The helper still follows the redirect, so the existing checks keep their meaning. The download with the right password still succeeds. A wrong password still gets its 302 from the form but ends in 403 on the download. I reword the comment to match.